The presenters' network callbacks, including the four in ZhuanXiangPresenter (list, permission, info and sub-type), are declared to receive a plain NormalResult. Each one then downcasts it to the entity it actually expects. The compiler cannot check that the callback type matches what the request returns, so a mismatch only shows up at runtime as a failed cast. I want every callback to be typed with its real response entity, so the expected type is visible at the call site and checked at compile time. Behaviour toward the view must stay exactly as it is.

Today each load method in this presenter, namely loadZhuanXiangList, loadPermission, loadZhuanXiangInfo and loadSubType, passes an anonymous ResultCallback<NormalResult> to ApiClient. Its onSuccess takes a NormalResult, casts it to ZhuanXiangListEntity, ZXPermissionEntity, ZhuanXiangInfoEntity or ZXSubTypeEntity, and hands it to a protected helper named handleResult. That helper returns early when view is null and otherwise passes the data on. The real type of each response is stated only in that cast, so nothing ties it to what ApiClient produces.

The fix is to parameterise each callback with its entity, so that onSuccess receives the entity directly. This only compiles if the matching ApiClient methods, getZhuanXiangList, getZxPermission, getZhuanXiangInfo and getZxSubType, accept a callback of that type. Those signatures need to change alongside this file, and so does whatever ResultCallback does to produce T. I still need to check how the response is parsed into T. Other presenters, including CBPresenter, HarmonyPresenter2, the balloon presenters, ZhuanDiaoScorePresenter and StudentResultPresenter, get the same treatment, so the whole pattern moves together.

I am also renaming the inner helper from handleResult to deliverResult. The generic ResultCallback probably has, or is about to get, a handleResult of its own. A same-named protected method in each anonymous subclass could then overload or shadow it in confusing ways. A distinct name avoids that ambiguity and says what the helper does: deliver data to the view. I am keeping the helper rather than inlining it into onSuccess, so the null-view guard and the view calls stay where they are. The explicit cast inside onSuccess becomes redundant once the parameter is already the entity type. It is harmless, and leaving it keeps this edit mechanical across many files. It can be dropped in a later cleanup.

On edge cases, the view == null early return is unchanged, so a response that arrives after the screen is gone is still dropped. As the javadoc says, type and zhuanXiangId are still forwarded without any range checks. A payload that does not match the entity would now fail wherever ResultCallback converts the response, not at the presenter's cast. I should confirm that path reports a failure rather than passing a wrong object through.

A test should pin down two things. First, each load method delivers a correctly typed entity to the attached view unchanged. Second, when view is null, no view method is called. Compiling against the updated ApiClient signatures is itself the main check that each callback type matches its request.